Across the app's activities, generic JSON lists and maps (match speeds, pre-match loader texts, match events, and similar payloads elsewhere) are parsed using a type-capture helper imported as `com.google.a.c.a_2`. The name tells a reader nothing and does not match the standard Gson API, so anyone reading or changing this parsing code has to guess what it does. I want these activities, starting with the match view screen, to use Gson's standard `TypeToken` for these types. Parsing should behave exactly as it does now, and the code should become readable and consistent with ordinary Gson usage.

In MatchViewActivity, the data-loading path builds anonymous subclasses of `a_2` to capture `List<MatchSpeed>` and `List<String>`, then hands `getType()` to `gson.a(...)`. That is how `match_speeds` and `pre_match_loader_texts_array` get filled. `playEvents` also takes an `a_2<List<MatchEvent>>` parameter and calls `getType()` on it before deserializing `json.b("events")` with `new j()`. Functionally this is the familiar super-type-token trick: the anonymous subclass keeps the full generic type at runtime. The problem is only that the class name `a_2` is unclear.

The smallest sound fix is to import `com.google.gson.reflect.TypeToken` and swap it in everywhere `a_2` appears. That covers the two inline anonymous subclasses and the `playEvents` parameter type. I'll leave the other unclear names (`j`, `v`, `gson.a`, `json.b`) alone, because renaming them is a much bigger job and not needed here. What matters is that `getType()` still returns a `java.lang.reflect.Type` that `gson.a` accepts. I still need to confirm that the Gson artifact on the classpath actually exposes `com.google.gson.reflect.TypeToken` alongside the classes imported from `com.google.a`. If it does not, this will not compile.

Changing the `playEvents` signature means every caller has to pass a `TypeToken<List<MatchEvent>>`. Callers that build their token inline with `a_2` will break until they are updated too, so I need to check each one. The same import swap is needed in the other activities that use this pattern, such as CreditsActivity, TeamPlayersActivity, ContractSigningActivity, MusketeerViewActivity and SettingsActivity, including their `Map` tokens. A test should confirm that speeds, loader texts and events still deserialize into lists with the right element types rather than raw maps. It should also confirm that a response without `speeds` or `pre_match_loader_texts` leaves those fields untouched.